The test suite's fake server does not reflect how the app is really used. The drug page's suggestions after the recent searches offer names such as 阿莫西林 and 感冒灵, which are not known to be findable by drug search. A patient's order history counts two orders without checking whose they are, so an order another doctor has with the same patient may be counted. The tests should pin down that suggestions are the most-prescribed drugs, each found by search, and that a doctor sees only their own orders with a patient.

Today the patient test checks that the tag flow layout shows the two recent searches, 布洛芬 and 维生素C, followed by 阿莫西林 and 感冒灵. It only confirms that tapping the second tag opens SearchDrugActivity with the right search_key, so nothing shows that the suggested drugs exist in the catalogue. I want the expected list to be the recent searches followed by the most-prescribed drugs (苯磺酸氨氯地平片, 阿司匹林肠溶片, 盐酸二甲双胍片). For every tag from index 2 onward, the test should tap it, take the SearchDrugActivity it starts, and wait until searchAdapter has exactly one result. Requiring exactly one result, not just a non-empty list, keeps each suggestion matched to a single catalogue entry.

The order history check now only waits for two rows, whoever owns them. The fake data probably gives this patient an order with another doctor as well, so the count should drop to 1. I also want to assert who owns that one order, not just count rows. That means the fake server probably needs a map from order id to owning doctor (orderOwners), and the test compares the entry for orderAdapter's first row with DOCTOR. Reseeding the server data touches other tests as well. The phone consultation test in the orders suite, for example, probably now finds its order in the fresh tab and has to agree to it first, so those tests need a look too.